The actions menu has two problems. Building it fails when an action's menu path has no levels and the action belongs at the top level. Sorting menu items is also incomplete when the array has empty slots: items on either side of a gap are never ordered against each other. The menu should always build, with every item in label order.

In the menu-building loop, the branch taken when `list.length==level` reads `list[level-1]` as the parent label. When `level` is 0 (an empty path), that index is -1 and throws. The branch for `list.length>level` already treats `level==0` separately, so I do the same here and use an empty string as the parent at the top level. That matches the empty string the earlier branch passes.

`sortArray` is a bubble sort that only compares a pair when both slots are non-null. A null therefore acts as a wall: items are sorted within each run between nulls, but never across them, so `[b, null, a]` stays unsorted. I could filter the nulls out first, but that would change the array's shape for callers. Instead I swap whenever the right slot is non-null and the left slot is null or compares greater. Nulls then drift to the end and every non-null pair gets compared. An all-null array causes no swaps. The comparison stays case-sensitive `compareTo`, and I update the comment to say nulls now move to the end. Callers that relied on nulls keeping their positions still need a look. Tests should cover an empty path at level 0 building without error, and `[b, null, a]` sorting to `[a, b, null]`.